The disconnect test checks that the app stays on the main screen after a reconnect. It fails when the app starts an intent that is not one of its own screens, for example a system screen. The check should fail only when an app activity is actually opened.

Right now DisconnectTest calls peekNextStartedActivity on the application shadow and asserts null. That means any started intent at all breaks the test, including intents that only name an action and go to a system screen, with no component of ours. That is what "still on the main screen" is really about. The same problem is in DesktopSyncTest, which asserts that getNextStartedActivity is null at the end, so I'll fix both in the same way.

A plain peek only looks at the first queued intent. A real screen could sit behind a system intent and be missed. So I'll drain the queue with getNextStartedActivity in a loop and assert that each intent's getComponent is null. Intents without a component are let through, and any explicit activity start still fails. Draining also empties the queue before the tv_off click, and Phone.next(ConnectActivity.class) should probably still find ConnectActivity afterwards, but that needs a check. This needs the Intent import.